When the password-change request fails on the change password screen, the app quietly resends it again and again. The spinner never stops, and the user gets no feedback. On a failure, or on a reply that cannot be parsed, the screen should stop the spinner, bring back the save button, and show the standard error message so the user can try again.

Right now the Volley error path in ChangePasswordActivity calls connectionError(), and that just calls request() again. A failing server gets hit in a tight loop with no limit, and the progress bar stays up as long as errors keep coming. The JSONException branch shows a toast with the exception text but leaves id_progress_bar visible and id_save hidden, so the user is stuck there too. I'd rather not add a retry limit or backoff. The other settings screens I'm fixing (About, Privacy, ContactUs) all move the same way, to a single attempt with user feedback. Keeping them the same is simpler, and it puts the decision to retry in the user's hands.

So connectionError() hides the progress bar, shows id_save again, and toasts R.string.error_alert. The JSONException branch also restores the two views and keeps its existing toast. A test should take the change_password endpoint down, enter valid fields, and click save. It should then check for the error_alert toast, a GONE progress bar, and a visible save button, and confirm the endpoint was asked exactly once.